The photo-book purchase action in PurchaseIxriTraAction wires its two mapping steps to the wrong kinds of handlers. The remote response mapping and the component's result callback are swapped. Purchases should map the remote result and then deliver it to the component correctly.

Today the action builds the photo-book purchase stream from getPurchasePhotoBooks. It wraps the remote module's step, index 13, in a FunctionDispatcher inside a FunctionAdapter. It wraps the component's step, index 24, in a SingleMapperFunction inside a CallbackDispatcher. That is backwards. The remote module's step is a mapper, and the comment says it runs first and feeds the component mapper. The component's step is a callback, which FunctionDispatcher is meant to route. A FunctionDispatcher on the remote module with selector 13 probably resolves to the wrong target, or to none at all.

The fix swaps the two handler classes. I keep the receivers, the indices 13 and 24, and the outer FunctionAdapter 27 and CallbackDispatcher 12 wrappers. Rebuilding the chain a different way would ripple into other actions that share the same pattern. Other use cases that pair these dispatchers may be mis-wired the same way and still need a look. A test should check that a purchase response is mapped by the remote module first and then reaches the component's handler.